The generated binding classes get their default component through a call to DataBindingUtil.g(). The name is unclear and says nothing about what the call returns. The static inflate and bind helpers should get the default component through the library's clearly named accessor, so readers can follow them and they match the rest of the project.

ItemRelationSendBinding has three static helpers that take no component argument: the one-argument inflate, the three-argument inflate, and bind(View). Each one fills in the missing DataBindingComponent by calling DataBindingUtil.g() and then hands off to the overload that takes a component. I can't tell what g means from its name alone. DataBindingUtil's well-known accessor for this value is getDefaultComponent(), and I will use that in all three places. The arguments and the delegation targets stay exactly the same.

The same g() call appears in the matching helpers of ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and other binding classes. I will update all of them together, and I still need to search for any leftover g() callers. I am not adding a local wrapper, because that would only hide the real accessor behind another name. For a test, I would inflate and bind each class through these helpers and check that the project compiles and the bindings are created.